The generated Room code for the stores table doesn't build against the androidx Room library the app depends on. StoreDaoImpl, along with the game-draw DAO and the database class, refers to classes in `app.room` and `sqlite` packages and calls RoomDatabase methods with short, unclear names. The favourite-store query also returns a raw `Single` under a name that doesn't match what StoreDao declares. I want these implementations to use the real Room runtime API and to match their DAO interfaces exactly, so the project compiles and the stored favourite store can be read and written again.

StoreDaoImpl already takes an androidx.room.RoomDatabase, but almost everything else it touches comes from elsewhere: EntityInsertAdapter, EntityUpdateAdapter, StatementException, CursorColumns and QueryRunner from `app.room`, and SqliteStatement from `sqlite`. Each write method calls `__db.b()`, then `__db.c()`, does its work, calls `__db.r()` on success and `__db.g()` in finally. The read method `getFirstStore` returns an untyped Single. The same pattern shows up in GameDrawDaoImpl, and AppDatabase_Impl uses SqlOpenHelper, SqlDatabase and `execSql`.

These names don't line up with Room's runtime API, so the DAOs can't work against the RoomDatabase they receive. What the letter methods mean is unclear from their names alone. Their positions are clear, though: a guard before any work, a begin, a mark-success reached only after the operation returns, and an end that runs on every path. That is Room's standard shape: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. I'll map them that way. The other helpers map the same way:
- `insertAndGetId` becomes `insertAndReturnId`.
- `handleUpdate` on the delete adapter becomes `handle`.
- QueryRunner.query becomes DBUtil.query.
- CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow.
- StatementException becomes EmptyResultSetException.
- SqliteStatement becomes SupportSQLiteStatement.

I'm keeping each method's structure exactly as it is and only swapping in the real types and calls. I considered keeping the `app.room` classes and adding a thin compatibility layer over Room. That would keep a second, parallel API in the project with no benefit, and these files are meant to mirror what Room generates anyway. Rewriting the DAOs by hand against SupportSQLiteDatabase would throw away the adapters and prepared-statement reuse for nothing.

Some behaviour needs care so it survives the move:
- In `deleteAll`, the statement is acquired before the try and released after `endTransaction`, so it is handed back even when the delete throws. That order stays.
- The delete adapter matches on `store_id` alone, and a null id binds NULL, which matches no row, so 0 comes back.
- When the table is empty, the Single should fail with EmptyResultSetException rather than emit null. Room's Rx integration recognises that type, which makes the rename more than cosmetic.
- `getColumnIndexOrThrow` fails loudly on a missing column. I'm not sure the old `indexOf` behaved the same way for absent names, so that is worth a quick check.
- The comments that mention `g()` need to be reworded to refer to `endTransaction()`.

Outside this class, I'll apply the same conversion to GameDrawDaoImpl. That includes renaming its lookup to `getByGameId` and typing it as `Single<TextPair>`. I'll also convert AppDatabase_Impl to SupportSQLiteOpenHelper, SupportSQLiteDatabase, `execSQL` and TableInfo. In StoreDaoImpl, `getFirstStore` becomes `getFavorite` returning `Single<Store>`, which is what StoreDao should declare. Callers of the old names probably exist and still need a look. The Store model has to expose the getters the binder and cursor mapping use, including `getLatitude` and `getLongitude` as doubles.

A test against an in-memory Room database should check the following:
- `insert` returns a row id.
- `deleteAll` returns the number of rows removed, and 0 on an empty table.
- `delete` removes only the row with a matching `store_id` and returns 0 for an unknown or null id.
- `getFavorite` errors with EmptyResultSetException when the table is empty.
- `getFavorite` round-trips every field, with null text columns staying null and latitude and longitude keeping their values.
- The game-draw lookup behaves the same way with its key.